The incoming-call screen misbehaves in two ways. The microphone permission is asked for again every time the screen resumes, and the system permission dialog itself pauses and resumes the screen, so the request keeps reappearing. When the call screen goes away after a hang-up, the device can also be left in call audio mode with the speakerphone on, which affects everything the user plays afterwards. The permission should be asked once per call screen, and the device audio should be back to normal with the speaker off once the screen is gone.

Right now TwilioCallActivity's resume path asks for RECORD_AUDIO whenever the call hasn't already been ended. Its own comment says it is "requested on every resume", and answering waits for the result. The permission screen pauses and resumes the activity, so each resume brings another request. onDestroy only unregisters the receiver and leaves the AudioManager mode and speakerphone untouched. The only flag that touches speaker state is loudSpeaker, and nothing puts the audio back.

I'll keep an audioRequested boolean on the activity and ask only while it is false. It needs no persistence: a new activity instance is a new call screen and should ask again. I'm choosing a per-instance flag over a check of the granted state because a denial would still repeat the request on every resume. In onDestroy I set the mode to MODE_NORMAL and the speakerphone off. I do this after super.onDestroy and the unregister, and it runs no matter how the screen ends. While I'm here, answer() should keep the Call that accept returns in activeCall, so that hanging up before it connects still disconnects it. reject's comment needs updating to match.

In PushRoutesTest, the call-flow test should capture shadowOf(call).lastRequestedPermission after the grant. It then pauses and resumes the activity through the instrumentation and asserts the same request object is still the last one, with assertSame so a new identical request can't pass. After the hang-up, it waits until call.isDestroyed and checks that the AudioManager reports the speakerphone off and the mode as MODE_NORMAL. That needs the InstrumentationRegistry and assertSame imports.